The HTTP code in the Alby bolt11 payment task calls the OkHttp request builder, response and body through short, unclear method names such as h, t, r, f, o and I0. A reader cannot tell the status code from the body text, or a success check from anything else. The calls should read as the familiar OkHttp API, with payment behaviour and error reporting unchanged.

Right now AlbySendBolt11PaymentTask builds a JSON request body with MediaType.h, sets the URL with t and the POST body with r, reads the body with f and o, and checks the outcome with I0, logging the status with o. The same name o does two jobs, body text on ResponseBody and status code on Response. That alone makes the error path hard to check: the log lines and the ApiError message are meant to carry the status code, while responseBodyString is meant to carry the text that is searched for "not enough balance". I plan to use get, url, post, body, string, isSuccessful and code so each call says what it does. The order stays the same: read the body first, then check the status. A low-balance failure still raises ValueException, and any other failure still raises ApiError with the code.

The sibling Alby keysend, Strike and account-deletion code gets most of the same renames, though the Strike execute call keeps q and o and account deletion keeps r, so the HTTP code does not yet read the same everywhere. The n and b builder calls stay as they are here. They probably deserve the same treatment later, and I still need to check that. A test should confirm that a failing response containing "not enough balance" produces the balance error, and that other failures report the status code.